When an update is available, the upgrade dialog has to show the product's icon from its web address. Loading that icon today depends on a separate icon loader with its own callback class. The goal is to fetch the icon through the launcher's shared image loading. The layout's default icon should stay visible until the remote picture arrives.

In UpdateVersionActivity the info block fills the description and the button text. It then calls AsyncImageLoader.getInstance().loadBitmap with the icon URL, a size of 100, a true flag and a new IconLoadCallback. If that call returns a bitmap, it is set on iconView right away. A null return leaves the layout's default icon, and the callback handles the later load. This ties the screen to the drawer's icon loader and needs a callback class of its own. Other screens, such as the scene tiles and previews, load images through ImageLoadUtils, so I want this screen to use the same helper.

ImageLoadUtils.loadImage(this, iconView, url, true) does everything in one call. It returns early on an empty address. It tags the view with the URL, serves a cached bitmap at once, and otherwise decodes in the background and posts the result, showing it only if the tag still matches. A failed decode returns null, so the default icon stays, which is the behaviour I want. After this, the Bitmap and AsyncImageLoader imports are no longer used, and IconLoadCallback probably is not either, so that class needs a look. A test should check that the default icon stays when the URL is empty or the download fails, and that a successful load replaces it.